In ExecutionEvent, the internalValueMap fields for EventStatus and ActionType are built from classes whose names suggest verifiers, not value maps. That is misleading and mismatched, and in EventStatus's case it uses an event-type class. Each enum should get its own clearly named value map.

Right now EventStatus.internalValueMap is built as a new EventTypeVerifier, and ActionType.internalValueMap as a new ActionTypeVerifier. The field type is EnumValueMap, but both constructors carry "Verifier" names. Verification is handled separately by internalGetVerifier, which returns NoopEnumVerifier.INSTANCE. For EventStatus, the class is also named for a different concept, event type. Whatever those classes actually implement, the naming misleads anyone reading the lookup path. I can probably see the same pattern in FaceDetectorOptions, where Contours.VALUE_MAP is built from MlStatsLogRequest.

Rather than rename the existing classes, which may have other users I still need to check, I'll add dedicated final classes EventStatusMap and ActionTypeMap in app.proto.events. Each implements EnumValueMap for its own enum, and each field will point at one of them. I'll do the same with a ContourModeMap for Contours. internalGetVerifier stays untouched. A test should check that each internalValueMap is an EnumValueMap typed for its own enum. It should also check that the verifier still returns the no-op instance.